Inline images in HTML rendered into a TextView fail to load when the TextView has not been laid out yet. Its width is still zero then, so the image request gets an unusable size. Images should appear even in that case: at the view's width when it is known, and at the image's own width when it is not.

Right now getDrawable returns an empty placeholder and starts a Glide load into a SimpleTarget sized to textView.getWidth() by Target.SIZE_ORIGINAL. When Html.fromHtml runs before layout, which is common when setText is called in onCreate or while binding a list item, getWidth() returns 0. A zero width is probably not a valid target size for Glide, so the image never fills in or comes out at zero size.

The simplest fix is to keep the current width when it is positive and otherwise fall back to Target.SIZE_ORIGINAL, the same constant already used for the height. I could instead defer the load with a layout listener or ViewTarget sizing. But the placeholder drawable is handed to Html right away, and the onResourceReady path already handles scaling, so a fallback at the call site is the least invasive change. I also update the Javadoc to describe the fallback. A test should load an image into an unmeasured TextView and check that onResourceReady fires with a non-empty drawable, and also check that a laid-out view still uses its width.